String resource lookups across the app go through a `StringResources` holder instead of the app's generated `R.string` class. The vehicle tracks screen is one example: its gap label, source label and top bar title all do this. String references should point at the generated Android resources so they follow the real resource table and the usual tooling, with no behaviour change for users.

In the vehicle tracks composables, the gap text takes its format from `StringResources.vehicle_tracks_gap_format` and passes it to `xyv.b` together with the formatted duration. The source line reads `StringResources.vehicle_tracks_source_format`, and the top bar title comes from `xyv.a(StringResources.vehicle_tracks_word_case, ...)`. Those values are only resource IDs handed on to lookup helpers, so they can come straight from `co.welnonia.android.R.string` under the same names. That means importing `R` into this file and swapping the three references. I'll leave the surrounding logic alone: the duration computed from the two tracks' `createdAt` values, the null-source handling and the Locale.ROOT lowercasing.

The same substitution is going in elsewhere, for example in the scan release error text, the deal banner prefix, the navigation drawer toggle labels and the partner bird status labels. Doing it by hand file by file keeps each call site's behaviour obvious. I could keep `StringResources` as an alias for `R.string`, but that would preserve an extra indirection for no benefit. The risk is a name that exists in `StringResources` but not in `R.string`, which the compiler catches. I still need to check whether `StringResources` has any other users before deleting it. A test should pin down that the gap text and the source text render the same as before, using the existing formats.